The edit-screen tests are harder to read than they need to be. Every button press is followed by hand-written looper idling, the helper that opens the screen takes a page size that is always 300×400, and the rotate test compares against sizes it measures at run time rather than stating what a rotated page should be. I want shorter tests that read as behaviour: filtering and pressing done saves a new scan folder that the dashboard then opens, and rotating a page added to a folder saves a landscape 400×300 page into that folder.

Today `open` is a public static helper that takes width and height, writes a cropped JPEG under the pictures directory at that size, hints the shadow bitmap factory with the same size, starts the activity, and then idles the main looper. Both tests pass 300 and 400. The tests click buttons with `findViewById(...).performClick()`, and the idling around those clicks is uneven: sometimes a plain `idle()` comes before the click, sometimes `idleFor(100ms)` comes after it. This reads like leftover guesswork, not a deliberate pattern.

The clicks need the looper to run because ButterKnife's debouncing listener turns clicks back on only through a posted task. `enableClicks` already resets that flag between tests. Within one test, though, each click has to be followed by enough looper time for that post to run. So I'll put the press and a 100ms `idleFor` into one small `click(activity, id)` helper and use it for filter, filter_back, done and rotate. The thumbnail press inside the recycler view is not a view looked up by id on the activity, so it keeps a direct `performClick` followed by a plain idle.

Once every click idles afterwards, the idle at the end of `open` is probably not needed. The rotate test clicks before it reads anything. The filter test does read `shown(activity)` straight after setup, so I need to confirm that the drawable is set by the time `setup()` returns. It probably is, since the image loads from the hinted URI during creation, but it is worth checking. Fixing the size at 300×400 lets `open` become private and non-static, and a `pictures` field set in `setUp` removes the repeated `getExternalStoragePublicDirectory` calls. No other test should be calling `open`, but I'll check that, because it is public now.

The rotate test should state expectations as literals. After rotating, the shown bitmap is 400 wide and 300 high, and the saved file decodes to an outWidth of 400. Measuring the width at run time and comparing against that would still pass if the hint failed and the bitmap came out at some other size. Literals pin down the actual claim.

In the filter test, I'm dropping the direct checks of the `_intent_from_edit_page` and `_open_last_save_file` extras. The test already builds `MainActivityV3` from that intent and follows it to `FileViewActivityV3` with `_seclected_dir` equal to the saved folder. That end-to-end result is what matters, and checking the extras on top of it only ties the test to their names. The loop that skips started activities until it reaches the file viewer loses its `opened != null` guard. If the viewer never starts, the test now fails with an NPE at the point where the expectation breaks, instead of quietly leaving the loop and failing later. The test name changes to say the dashboard opens the folder. I'll also move the adapter-count assertion (16 filters) to after the filter panel is shown, and check the selected thumbnail's frame through a single `thumbnail` lookup.

Alongside this, `CroppingActivityV3Test` gains a shared `await` that advances the looper clock, and its `writeImage` is simplified. Other suites drop their own copies of similar helpers. These tests don't need `await`, because nothing here waits on background threads. What they should pin down is the saved folder handed to `ProcressingActivity`, the dashboard opening it, and a single 400-wide file in the target folder after the rotation.